The plugin config request crashes inside its response callback when the server returns a body that is not valid JSON, lacks a usable code, or carries a data field that is not an object. A bad response should instead fall back to the cached file or old preference, like any other non-success response.

Right now the runnable in the plugin config response handler parses `response` with `JsonParser`, calls `getAsJsonObject()`, and reads `CODE` as an int with no guards. A malformed body, a non-object root, or a missing or non-numeric code throws from inside `run()`, probably taking down the worker thread or the app. Even with a success code, `json.getAsJsonObject(DATA)` throws if `DATA` is an array, primitive or JSON null.

I'll wrap the parse and code read in a try/catch on Throwable, since several exception types are possible here, and log a warning with `MLog.warn` under the existing tag. `code` starts as `MOBILE_LIVE_ERR_CODE`, so any failure lands in the existing fallback branch. That assumes the error code differs from `MOBILE_LIVE_SUCC_CODE`, which I still want to check. The success check also requires `DATA` to be absent or an object. Because the code comparison comes first and short-circuits, the null `json` is never dereferenced. Tests should cover a non-JSON body, a missing code, and `DATA` as an array or null. Each should take the fallback path without throwing.